The public array of tab fragments in HomeActivity is named `fags`. The name is unclear, reads like a slur, and keeps showing up in comments and in code elsewhere in the project: MainFragment reaches through it to refresh the VIP collection list, and a job test reads the message fragment's subscription through it. The field should be renamed to something that says what it holds, the tab fragments, everywhere it is used. Behaviour must not change, and the indexes into the array must keep meaning the same tabs.

Today HomeActivity keeps its five tab fragments in the public field `fags`, filled in addFragments in the order main, collctVip, cardList, user, msg. That order matters. swichFragment loops over the array, shows the entry at the given index and hides every other one, so an index outside 0..4 hides them all. onClick passes hard-coded indexes, and onActivityResult casts entry 1 to CollctVipFragment to call onceAddData. There is no bug here. The problem is the name: it says nothing about the contents and it is an unfortunate word to leave in a public API.

I'm doing a plain rename to `fragments` rather than anything more structural. Replacing the array with named fields or an enum of tabs would remove the magic numbers, but it would touch the click routing and the test's indexing, which is more than this cleanup needs. The field stays public and keeps its element order, so every index keeps meaning the same fragment. The one comment that mentions the array by name, in onClick, needs updating too so it doesn't point at a name that no longer exists.

Because the field is public, outside callers have to move with it. MainFragment's city-change handling casts `((HomeActivity) getActivity()).fags[1]`, and ShellJobsTest reads a field off `a.fags[4]` by reflection. Both must switch to the new name, or compilation breaks. I'll also search the project for any other `.fags` reference, such as other fragments or tests. No new test is needed: if everything compiles and the existing ShellJobsTest still finds the message fragment's subscription at index 4, the rename has kept the order intact.